When the BISS7201 query fails, the service logs the exception and returns an empty EiInfo. Callers cannot tell a failed query from one that found nothing. The failure should come back with an error status and a readable message, so the UI can report it.

The query method copies inqu_status-0-scadaId into scadaId and runs super.query with "BISS7201.query". On success it forces the status to 1. If anything throws, the catch block only logs e.getMessage() and falls through to return a new, blank EiInfo. That blank object carries whatever default status EiInfo has and no message. The front end probably treats it like an empty result set, so real errors get hidden. The comment above the success path also describes the old silent behaviour.

I keep the log-and-fall-through shape and only build a proper error EiInfo after the catch. It gets status -1 and the message 查询失败. Returning from inside the catch would work as well, but the existing layout already puts the fallback return after the try. I'll update the comment so it says failures now produce status -1. A test should make super.query throw and check for status -1 and that message. It should also check that the success path still returns status 1.